After a download screen has been closed, it still reacts when the edit button on a newly opened download screen is pressed. Only the open screen should respond, so the user sees one "choose a video" prompt, not a duplicate from a stale screen.

The edit button is the tv_more view inside the action bar's custom view of DownloadVideoActivity. The first click enters edit mode. A second click with nothing chosen should raise a single toast asking the user to choose a video. The symptom is that an earlier, destroyed instance of the screen still answers these clicks. The likely cause is a click listener or callback that outlives the activity, perhaps held somewhere shared or static, so it is never released on destroy. Any release belongs in the teardown path and still needs a look in the activity itself. I am not going to guard each handler with an "is finishing" check, because that leaves the stale screen in memory and hides the leak instead of cutting it.

The test must reproduce the exact sequence. It opens one screen and takes it fully through pause, stop and destroy. It then opens a fresh screen and clicks edit twice, first to enter edit mode and then to confirm with an empty selection. After idling the main looper so any posted toast is shown, it asserts that ShadowToast.shownToastCount() is exactly 1. A count of 2 would mean the closed screen also reacted.